The HDCAM camera screen is full of bare numbers: request IDs like 10301, 10500 and 100015, response IDs in the web API callback switch, dialog IDs like 1, 1006, 1027 and 1058, and stream result codes 700 and 0. A reader can't tell what any of them means without cross-referencing other classes, and a mistyped number would compile and quietly misroute a request or dialog. I'd like every one of these in the activity to refer to the project's existing named identifiers instead. Behaviour must stay exactly the same.

Right now the activity sends HDCAM requests by passing raw integers to ExtDeviceNetworkInterface.getInstance().jsonRequestHDCamera and propertiesRequestHDCamera. It dispatches responses in notifyWebAPICallback by switching on apiData.getId() against literals such as 10107, 10108, 100003, 10125 to 10127, 10301 and 10023. It also opens and checks dialogs by number through showDialogFragment, setDialogId and getDialogId. The handling of the 10100 response compares the parsed "result" against 700 and 0. Every meaning lives only in the comments, which are often in Japanese, or nowhere.

ExtDeviceNetworkInterface and CameraDialog already expose named identifiers for these values. Examples are HDCAM_JSON_GET_CAMERA_ALL_SETTINGS, HDCAM_JSON_REQUEST_UPDATE_FIRMWARE, HDCAM_BRICKCOM_GET_DEVICE_INFO and HDCAM_RESULT_ERR_STREAMING_MAX_LIMIT on the network side. On the dialog side there are PLEASE_WAIT, HDCAM_TALK_MODE, HDCAM_FIRMWARE_UPDATE_DIALOG and HDCAM_SPEAKER_VOLUME. So I won't introduce anything new. I'll swap each literal for the matching existing name, in the request calls, the callback case labels, the dialog switch in the click handler, and the getDialogId comparisons. Some names carry odd spellings, such as HDCAM_SD_ALERT_OVERWITE_ON, HDCAM_FIRMWARE_LASTEST_VERSION, HDCAM_BRICKCOM_SET_SPEAKER_VOLUM and HDCAM_STREAMMING_ERROR. I have to use them exactly as declared. Renaming them would ripple into other files, and this work is meant to touch only this one.

The main risk is a wrong mapping. For each replacement I need to check the declaration and confirm the constant's value equals the literal it replaces. Examples are 1 for PLEASE_WAIT, 1058 for HDCAM_SPEAKER_VOLUME, 10015 versus 100015, and 100016 versus 100017. The JSON and Brickcom families differ by only one digit in a few places, such as 10015 and 100015, and both appear as separate cases here. Mixing them up would still compile and silently misroute a response. Java also needs case labels to be compile-time constants. If any of these identifiers is not a static final primitive with a constant initializer, the switch won't compile, which at least fails loudly. Two names that share a value would also fail with a duplicate case label error. That is a useful check that the mapping is one-to-one.

Some numbers stay, and the reasons differ. showCommonErrDialog(32, ...) is a different error-code space, and I don't know of a named constant for it, so I'll leave it. Several comments still mention numbers, for example "case 10126", "dialog 1058" and "selects dialog 1007; any other value selects 1008". They stay true as long as the constant values match. Updating them to the names would read better, but I'll keep them for now. OVERWRITE_ENABLE is already a named constant, so it needs no change.

I'll also run a quick search for any bare literal that remains, where a response ID is compared or passed outside the switch. That tells me whether the cleanup is complete in this activity. Other activities, and BaseHdcamActivity where 10106 and 10128 are forwarded through super, probably still use literals. That is a separate cleanup.

There is no behaviour to change, so a test's job is to pin down equivalence. A small unit test could assert that each constant used here equals the literal it replaced. That catches a mis-declared value now and any later edit that shifts one. Beyond that, a callback-routing check could help. Feeding notifyWebAPICallback an apiData with each ID should still reach the same branch. Opening the talk-mode, firmware and volume dialogs should still hit the same dialog-switch cases.